NewsDetailUI won't compile. It imports the R class from jp.co.nomura.nomuraapp instead of the app's own jp.ne.alravel.sasanqua package, and it pulls its layout classes from a yogaviews package. This screen should build against the app's real resource class and the shared kc layout package that the other UI screens are moving to.

Right now NewsDetailUI imports R from jp.co.nomura.nomuraapp. It also takes FlexContainerLayout, StyledFrameLayout and yogaNode from a yogaviews package. Every other jp.* import in this file is under jp.ne.alravel.sasanqua, so the R import probably just points at the wrong package. The companion screens are all being moved off their scattered layout packages (flexlayout, flex, layout, widgets and so on) onto kc.LgView, kc.StyledFrameLayout and kc.yogaNode. I'll do the same here so the whole app uses one layout library.

The class body refers to FlexContainerLayout, so I could rename every use to LgView. Instead I'll keep the body as it is and import kc.LgView under the alias FlexContainerLayout, which is what several other screens do with their old names. StyledFrameLayout and yogaNode keep their names and just come from kc. I still need to check that kc.LgView and kc.yogaNode have the same constructors and builder signatures the body calls. The main check is that this file compiles and the news detail screen lays out the same as before.